The view-binding classes for our list items and toolbar, including the business share report item, look up each child view through an unclear helper, `j1.a_2.a`. Nobody can say from its name what it does or what it promises, and it ties every binding to an opaque dependency. We want these bindings to find their child views through the standard, documented AndroidX view-binding lookup, with the same behaviour as now: each named child is found by id, and a missing child is still reported. The aim is bindings that are readable and easy to maintain.

The bind method of BusinessShareReportItemBinding works through nine TextView ids in order, from R.id.tv_CUMNetAmount to R.id.tv_varianceCUMNetAmount. For each one it sets `id`, casts the result of `a_2.a(rootView, id)` to TextView, and breaks out of the labelled `missingId` block on null. The code that follows the block probably turns the last `id` into a missing-view error. So `a_2.a` is used as a "find this child by id, or return null" call. Its name says nothing about that, and it is imported from the unclear package `j1`.

That contract matches `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding, which searches the root's descendants for the id and returns null when there is none. I'll change the import to `androidx.viewbinding.ViewBindings` and use that call in each lookup. I'll leave the casts, null checks, order of ids and `break missingId` flow exactly as they are, so the child that gets reported as missing stays the same. I'm not inlining `rootView.findViewById` because it would also do the job but would differ from the other bindings, and it would drop the documented helper the library provides for exactly this. I'll still check whether `a_2.a` does anything beyond a plain find, such as skipping the root or treating non-ViewGroup roots specially. If it does, the swap changes behaviour and needs more care.

The same pattern occurs in the sibling bindings: BusinessShareReportFirstColumnBinding, DocumentTypeItemBinding, ToolbarBinding, DriverConductorResponse, ComparisonAverageItemBinding, AgentRechargeRequestBinding2, AgentOutstandingItemBinding and probably more. They should all move together so none of them keeps depending on `j1.a_2`. Once no callers remain, I need to decide whether `a_2` itself can be deleted. The build also has to declare the androidx.viewbinding artifact, which still needs a look.

A test should inflate or build each layout and check that bind returns a binding whose fields are the expected child views. It should also remove one child, ideally not the first, and check that the failure names that child's id, not an earlier or later one. That pins the ordering and the missingId reporting that this change must preserve.